Several list fragments (HotFragment, HotVoiceFragment, HotOnlyFragment, GuiZuTuiJianFragment, MPRMainListFragment) each declare a STARTPAGE constant for the first page. They still write a bare 0 where they initialise or reset pageNo, check for the first page, and pass the start page to operateGetList. If the start page ever changes, these spots will drift apart. Every use should refer to the one declared start page.

In HotFragment, STARTPAGE is set to 0, yet the code writes a plain 0 in several places. It appears in the pageNo field initialiser and in refreshList's reset. It appears in the `pageNo == 0` check that sends the first page to specialHotItemView. It is also the fifth argument to liveListViewHelper.operateGetList. Since STARTPAGE is 0, behaviour is the same today. The problem is that the first-page meaning is only implied. Changing STARTPAGE would update whatever already uses it and leave these literals behind. The first-page check could then fail to match the reset value, and the helper would get a different start page from the one the fragment pages from. I am making every spot that means "first page" use STARTPAGE.

The same pattern appears in HotVoiceFragment, HotOnlyFragment, GuiZuTuiJianFragment and MPRMainListFragment. Each declares its own STARTPAGE, so I am making the same substitution in each rather than adding a shared constant. That keeps each fragment self-contained and the change narrow. I only replace literals that mean the start page. The unrelated zero in `mFixSize = 0` stays as it is. I am assuming operateGetList's fifth parameter is the start page; that still needs a check against LiveListViewHelper. A useful test would refresh, then load the next page. It should confirm that the first-page header handling runs only on the refreshed page and that paging carries on from STARTPAGE.